The ParentContract model interface declares its network calls as returning an opaque type, `b0`, imported from `f.c`. That matches nothing the rest of the code can name or read. getParentInfo and updateParentInfo should instead return standard RxJava Observables, in line with the other contracts, so the code builds against the real library and stays readable.

Today ParentContract.Model imports `f.c.b0` and declares getParentInfo and updateParentInfo as returning `b0<BaseResponseBean<...>>`. The name is unclear and carries no meaning to a reader. The implementing class, ParentInfoPresenter, is being moved to return io.reactivex.Observable and to use `compose(SchedulersHelper.applySchedulers())`. That means the interface has to use the same type, or the overrides won't match. The simplest route is to swap the import for `io.reactivex.Observable` and change both return types. I could keep the `b0` alias and add an adapter, but that keeps the unreadable type around for no gain. Sibling contracts such as SubmitContract, AccountContract, MessageSwitchContract, UserInfoEditContract and SimpleActionContract are getting the same treatment, so this stays consistent with them.

The method names, the parameter order (key first, then s) and the generic payload types stay as they are. Callers probably subscribe to these calls in the presenter or view layer. Those call sites still need a look to confirm that none of them rely on other single-letter operator names from the old type. A compile-level check is enough here: ParentInfoPresenter must satisfy the interface. A small test could also pin down that updateParentInfo still sends exactly one property keyed by `key`.